The memory card game labels everyone by number. The status text under the board reads like "Player 1: 3" for each score and "Player 2's turn" for whose turn it is. Each game mode already defines its players, and those players have names. The status should use those names for every score line and for the turn line, so players can see at a glance who is ahead and who moves next. The final "game over" message should stay as it is.

Today MemoActivity sizes its scores array from mode.getPlayerCount(). showStatus then formats the score and turn strings from the index: i + 1 for each score line, and turn + 1 for the current turn. The activity has no player objects at all, so a name has no way to reach the screen. A MemoGamePlayer model already exists and is built with a name, but nothing reads that name back. I need to add a getName() accessor to it.

I'll hold a List<MemoGamePlayer> in the activity and build it through MemoGamePlayerFactory.createPlayers(mode). That keeps the mapping from mode to players in one place and out of the activity. I'll size scores from players.size() rather than from getPlayerCount(). That way the score array and the player list can never disagree, and players.get(i) inside the score loop can't run past the end. The same holds for players.get(turn), assuming turn stays below the player count, as it must already for the scores. The memo_score and memo_turn format strings currently take an integer. They probably need to change to take a string placeholder, and I'll check the resource files, including any translations, so that no placeholder expects a number. memo_over is unchanged.

A test should start the activity for each mode and check two things. The list has the player count the mode expects, and the status text shows each player's name with their score. It should show the current player's name on the turn line. Once pairsLeft reaches zero, it should show the game-over text in place of the turn line.